The "fmsg" command handler is hard to read. It uses throwaway locals str1, str2 and str3, and str2 is just a useless copy of str1. Anyone maintaining the fake-chat broadcast has to trace which variable holds the rank and which holds the player name. The broadcast output, and the command's behaviour for operators, must stay exactly the same.

Right now the fmsg branch returns false unless the sender is op and there are at least two args. It then takes args[0], expands "cittadino" into a coloured rank tag through replaceAll, and stores that as str1. It copies str1 into str2 without changing it, and takes args[1] as str3. The remaining args are joined into msg with a StringBuilder. The broadcast then prints "§2Wilderness ", the colour-translated str2, str3, the red ">> " separator and the white translated message. The str2 copy does nothing, and the numbered names hide the fact that these are a rank prefix and a display name.

I'll drop the redundant copy and rename the two values to rank and name. The broadcast will use them in the same order and the same translateAlternateColorCodes calls, so the output string stays identical. I don't want to restructure further. Pulling the rank mapping into a config lookup or a helper is tempting, but that is a separate change in behaviour. This is a pure rename, so a check only needs to confirm that an op running fmsg with a rank, a name and words gets the same broadcast text as before, including the "cittadino" expansion.